Several Robolectric test classes each carry their own private copy of the same small helpers: opening an activity and letting the main looper settle, grabbing the window's root view, and reading a TextView's text. The copies are identical and drift-prone. They should live once in the shared test support so every test uses the same behaviour.

In SettingsJobsTest, open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. root(Activity) returns the window's decor view. AccountJobsTest, DetailJobsTest and PickerJobsTest each define the same open, and some also define root, text or fields. Every class carries its own copy because TestServer does not hold these helpers yet. TestServer already holds click, type, waitFor and waitForToast, so I'll put public static open, root, text and fields there. Each test then static-imports what it needs, and the now-unused Activity and View imports come out of this class. I keep Looper, since it is probably still used elsewhere in the file.

PickerJobsTest is the edge case. It keeps its own one-argument open(Class) overload, and that overload would shadow a static import of TestServer.open, so those call sites have to name TestServer.open explicitly. Nothing should change in how the tests behave; the existing settings tests passing as before should confirm the helpers still open activities the same way.